The prize-payout bind dialog starts WeChat authorisation on its own. When the code arrives, it posts the WxBindEvent even if the activity has already finished. The countdown helper's authorize checks for that. Both places should behave the same way, so that a late callback does not trigger a bind flow for a screen that is gone.

Right now CountdownTimer.authorize calls WechatSignIn.authorize. It posts WxBindEvent(code, position) only when the activity it holds is non-null and not finishing. PayBindDialog does the same call itself for BindWxPosition.NINE_LOTTERY but skips that guard. So the two copies have drifted apart, and the dialog can post for an activity that is finishing or null. I will move the guarded logic into a companion function on CountdownTimer that takes the activity and the position. I mark it @JvmStatic so Java callers can reach it too. The instance authorize then just forwards to it with its own activity.

A CountdownTimer needs a callback, and the dialog has no use for one. So building a CountdownTimer just to call authorize would be clumsy, and a static entry point fits better. A null activity now means nothing gets posted, for both callers. That is a change in behaviour for the dialog. In PayBindDialog I swap the direct call for CountdownTimer.authorize(activity, …) and drop the imports it no longer uses. A test should check that no event is posted when the activity is finishing or null. It should also check that exactly one WxBindEvent with the right position is posted otherwise.